Saving a contact from the add/edit screen loses or damages data. When editing, a home or work number typed for a contact that has none is silently dropped. Changing the email overwrites every email address the contact has and forces them all to the work type, and an email typed for a contact with no email is dropped. Empty fields create blank phone or email rows, both in edit and in add mode. When saving fails, the user is told nothing. Saving should store exactly what the user entered, without touching unrelated data.

In edit mode the save path first queries the contact's phone rows, but the scan only records whether a mobile number exists in `mobileNumberStored`. Mobile is then updated if found, or inserted into the raw contact if not. Home and work always get a `newUpdate` with their selection, so a contact without such a row receives an update that probably matches nothing, and the typed number vanishes. The email update selects only by contact id and mimetype. It matches every email row, writes the same address into all of them, and sets `data2` to 2. If the contact has no email row, the update does nothing.

The null checks give no protection. `getText().toString()` never returns null, so `mobileNumber != null` and the others always pass. An empty mobile field on a contact without a mobile therefore inserts an empty row. In add mode the same checks let every empty phone and email field become a row with an empty value. Any exception from `applyBatch` is only printed with `printStackTrace`, so the user gets no feedback.

My fix has four parts. I extend the phone scan to record `homeNumberStored` and `workNumberStored` for TYPE_HOME and TYPE_WORK, next to the mobile case. Each number field is updated when a row was found, and otherwise inserted, but only when the field is not empty. For email I keep the address the screen was opened with in an `emailStored` field, set in the edit branch next to `emailInput.setText`. The update then narrows `emailSelection` with `AND data1 = ?` on that stored address and stops writing `data2`, so the row keeps its type and the contact's other emails stay as they are. If nothing was stored, a non-empty email is inserted as TYPE_WORK, the same type add mode uses. I could have widened the selection by type instead, but the screen shows one particular address, so matching on it is the most direct choice.

Four inserts are now alike, so I add a small `newRow(mimeType, type, value)` helper. It writes `RAW_CONTACT_ID`, `MIMETYPE`, `data2` and `data1`. For phones `data2` and `data1` are type and number, and for email they are type and address, so one helper serves both. The old inline mobile insert uses the helper as well. In add mode I switch the phone and email checks to `isEmpty()` tests. The name row is still added unconditionally, and I update the comment to say so. The catch block also shows a short Toast with the exception message. I still need to check that `Toast` is imported in this class.

Edge cases: `emailStored` stays null when the screen is not in edit mode, so I guard with both a null check and an empty check before building the narrowed update. If the contact has two phone rows of the same type, the scan keeps the last one, but that only decides whether to update or insert. The update selections for home and work are built elsewhere in the method and keep their current form.

Tests should pin this down from both sides. Creating a contact with only a name and a mobile should leave exactly one phone row, of type 2, and no email rows. The email check in the tests should list all rows as "type:address" rather than the first address alone. In the edit test, I insert an extra work email for the contact first. After saving, the shown email should be rewritten with its original type, the extra email should be unchanged, numbers the contact lacked should get new rows, and empty fields should add none.